In the home list adapter, the layout params for the page-indicator dots are held in a variable named `vlp`. The name says nothing about its purpose, so the dot setup is harder to read and maintain. It should have a descriptive name, and behaviour must not change.

In the adapter's view setup, I create `dotCount` ImageViews (set to 2) for the dot indicator. One `LinearLayout.LayoutParams` object, WRAP_CONTENT in both directions with margins of 4, 3, 4, 3, is shared by every dot. `dotGroup.removeAllViews()` clears the old dots before the loop builds new ones. The only problem is that the params are called `vlp`, which reads like leftover shorthand and hides the fact that these are per-dot params. Renaming it to `dotParams` matches the nearby `dots` and `dotCount` names.

It is a local variable, so the rename only touches its declaration, the `setMargins` call and the `setLayoutParams` call in the loop. Nothing outside this method needs to change. I am not going to restructure how the params are shared, for example by making a fresh instance per dot. Everything else stays exactly as it is: the margin values, the shared instance and the loop logic. No new test is needed. The dot indicator should still render two dots with the same spacing.